The genre row decides which genre gets the focus requester by calling an unclearly named helper, u3.l_2.J, on the genre list. Readers can't tell what it picks without looking it up. I want the standard Kotlin collection call used there, with the behaviour unchanged.

Right now each genre compares itself against u3.l_2.J(allGenresList) twice. The first check is guarded by focusRequester != null and picks the focus modifier. The second has no guard and feeds the boolean passed to FocusHelper.focusable. Other call sites use these u3 helpers as first, firstOrNull, getOrNull, take, joinToString and getLastIndex. So J here means first, and I can swap in CollectionsKt.first and import kotlin.collections.CollectionsKt. I could pull the first element into a local, but I'm keeping both comparisons as they stand so nothing else moves.

first throws on an empty list. Since genre comes from this same list, the list is probably never empty here. The comment says the "last" genre gets the requester, while the call takes the first element. That mismatch still needs a look.

The other files already have the same kind of replacement, with the argument order swapped for getOrNull. A test should pin three things. Only the first genre gets the requester. Only the first gets true for equals. That flag stays true even when focusRequester is null.